The domain-host config update task is hard to read because its constructor, its overrides and its response parser use generic placeholder names for parameters and locals, such as paramContext, paramVarArgs, paramJSONObject and localMap. A reader has to trace each one to learn what it holds. I want these names to say what the values are: the context, the variadic arguments, the JSON response and the outgoing form map. Behaviour must stay exactly the same: the same request fields, the same parsing, the same error-code handling and the same logging.

The class builds its request in b(Context, String...). It puts the app key into a TreeMap, signs it, stores a fresh value in a_4, derives the "d" data and "k" key from that value, and returns a second map holding only "k" and "d". parseResponse reads error_code, which defaults to -1. Only when that is 0 does it call getJSONObject("dns") to build a hosts object, and then it reads an optional "channel" array. The logic is already commented and reads fine. The friction is the names: paramContext, paramVarArgs and paramJSONObject say nothing about their role, and localMap gives no hint that it is the form actually sent.

I am doing a pure rename. paramContext becomes context in the constructor and in both a and b. paramVarArgs becomes args, and paramJSONObject becomes json in b(JSONObject) and parseResponse. The local localMap becomes form, because it is the two-field payload that goes out. I am not restructuring anything else. Reordering the a_4 assignment or merging the two maps could look tempting, but the existing comments explain why a_4 is set before both uses. This task is about readability, not behaviour.

Parameter names take no part in method signatures, so the @Override methods still override the same base methods. Callers are unaffected, and no other file needs to change. I still need to check that none of the new names shadows something I rely on. The field appContext keeps its name and is still assigned from context.getApplicationContext(). this.a_4 is always written with an explicit this, so it stays clear. I should also confirm that json, args and form do not collide with a field or an import in this class; json is probably fine but is worth a quick look. The simple names used inside parseResponse, such as dns, hosts, iterator and channels, stay as they are.

The edge cases that matter are the ones the rename must not disturb. A null response still skips parsing. A missing error_code still yields -1 with no host data. A missing "dns" under error code 0 still throws inside the try and leaves the result without a host string. An absent or empty "channel" array still leaves the previously stored value alone. The debug log lines keep their tags and labels, and only the variable passed changes name.

A test should lock in the behaviour rather than the names. For b, it should assert that the returned map has exactly the keys "k" and "d". For parseResponse, it should feed a null object, an object without error_code, error_code 0 without "dns", error_code 0 with "dns" and an empty "channel", and a full response, then check the error code and host string on the resulting object in each case. If those results match before and after the rename, the change is safe to land.